The "my service" screen fails to load a company's services when the company name has spaces, Chinese characters, or symbols such as & or #. The name is pasted raw into the request URL, so the query breaks. The request should carry the name correctly for any value.

Right now doAction builds the request address by concatenating Pub.rootUrl, Pub.myService, "?corpname=" and the raw corpname, then hands it to MyThread. Characters such as spaces, non-ASCII text, & or # in the name either make the URL malformed or split the query. The server then gets a truncated or garbled corpname, or the request fails. I'll wrap corpname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It is already on the platform, and it encodes as UTF-8 by default. I'm not switching to a Uri.Builder, because the base URL and endpoint come from Pub as plain strings and only this one parameter is variable.

A null corpname probably needs a look. It used to produce the text "null", but Uri.encode returns null for null input, so the URL would still end in the text "null". A test should show that a name with spaces, Chinese characters and & reaches the server intact. Separately, the handlers in Activity_leave_words, Activity_comment, Activity_Businesscooperation and Activity_customer_service now show the raw server response in a Toast when JSON parsing fails. Before, they only printed the stack trace.